Several names in the player screen and the sound list adapter misdescribe what they hold, which makes the timer and playback code harder to follow. The singleton field in PlayActivity is named as if it were a service. The sleep-timer value is called "minutes" but actually holds milliseconds. In the adapter, the tap intent is named after a shopping cart, and the bound sound item has an unclear name. Rename these so each name matches its contents, and tidy the small redundancies nearby. App behaviour must not change in any way.

In PlayActivity the static field behind getInstance() is called playerService, yet its type is PlayActivity. getInstance lazily creates one with new PlayActivity() and returns it. The timer confirm handler parses the edit_timer text as whole minutes and converts it with TimeUnit.MINUTES.toMillis into a local called timerMin. It returns early on NumberFormatException, then passes the value to startTimer(long timerMin). That method cancels any existing cTimer and builds a CountDownTimer with that value and a 1000 ms interval. CountDownTimer takes milliseconds, so the value is correct. Only its name is misleading.

The work is renaming, not fixing logic. playerService becomes instance, because the field holds the activity instance and is not a service. I am keeping getInstance exactly as it is. Whether constructing an activity directly is wise is a separate question, and changing it would go beyond a cleanup. timerMin becomes timerMillis in both the handler and the startTimer parameter, which matches the existing comment about "5" becoming 300000 ms. hms() currently assigns its formatted string to a local also named hms and then returns it. Returning the String.format result directly drops a local that shares the method name, and the format string and arguments stay the same. In the notification setup, the SDK check spells out android.os.Build.VERSION.SDK_INT while the other side already uses Build.VERSION_CODES.O. That means Build is probably already imported, so the short form is enough. I should confirm the import is there so the file still compiles.

The adapter gets the same treatment. In the ViewHolder, the field ImageList is capitalised like a type, and it holds a single AppCompatImageView, so image fits better. goToCart becomes playIntent, since it launches PlayActivity. In onBindViewHolder, swotad becomes sound, and the tmp and full temporaries collapse into one call that sets "musics/" plus sound.getFile(). The extras keys "title", "file" and "image" and the Glide load path must stay identical, because PlayActivity reads those keys.

Edge cases are only about preserving behaviour. Empty or non-numeric timer input must still return without starting a countdown and must leave the panel visible. Each confirm must still replace the running cTimer. Three-digit hours from hms must still print unchanged. Renames carry their own risk. Other classes might reference PlayActivity.playerService or the public startTimer parameter. Parameter names do not affect callers, but a static field does, so I need to search the project for playerService before renaming. Nothing should touch ViewHolder.ImageList outside the adapter, but I will check that too.

No new behaviour needs tests. Existing checks, or a quick unit test if none exists, should still hold. Input "5" should start a 300000 ms countdown. Non-numeric input should start none. hms should format 3725000 ms as 01:02:05. A bound item with file "a.mp3" should produce "musics/a.mp3" in the file extra. If those pass and the project builds, the rename is complete.